The header row binding, like its sibling bindings, extends an unclear base type `C1.p_2` and calls the equally unclear `C1.g_2.g()` and `C1.p_2.x(...)`. That hides what it actually does. It should be expressed against the standard AndroidX data binding API, so readers and tooling understand it and it matches the rest of the bindings.

Today `HeaderRowBinding` extends `C1.p_2`. Its three-argument `inflate` first calls `C1.g_2.g()` and then delegates with a null component. The four-argument overload casts the result of `C1.p_2.x(inflater, LayoutIds.header_row, root, attachToRoot, component)`. By their shape and call sites, these map onto `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The other binding classes in this package are being moved to those same names, so this file should follow. A local wrapper would only keep the indirection that makes the code hard to read.

I switch the superclass to `ViewDataBinding` and import it together with `DataBindingUtil`. I replace the two calls and leave everything else as it is: the fields, the constructor, the `LayoutIds.header_row` reference and the null-component delegation. The `getDefaultComponent()` call's return value is still ignored, as it was with `g()`. I probably need to check that the constructor's super call matches `ViewDataBinding`'s (component, root, local field count) signature. A test should inflate `header_row` through both overloads and confirm it returns a `HeaderRowBinding` whose views are populated.